When "close all" notifications is stored, the message push screen shows every per-app switch off, but the in-memory notification setting still holds the old per-app values. The setting should match what the screen shows, and simply opening the screen should not write anything back.

Today, when `switchEntity.isCloseAll()` is true, I check `closeAllSwitch` and call `setAllSwitches(false)`. The per-app values are never loaded, so the UI shows everything off. `switchEntity` keeps whatever per-app flags were stored, though. Any later save that reads from the entity could persist values the user never saw. The existing comment relies on `setChecked` callbacks reaching `onCheckedChanged`. But a switch that is already off probably gets no callback, so the entity is not reliably updated that way.

My fix is to run each switch in `toggleSwitches` through `onCheckedChanged(btn, false)` explicitly. `onCheckedChanged` already knows how to map a button to its entity field, so I don't need to duplicate that mapping here. I wrap the loop in `ignoringChanges = true/false` so it updates the entity without saving. I need to confirm `onCheckedChanged` actually honours that flag that way. A test should open the screen with close-all stored and some per-app values true. It should then assert that those entity values are false, the switches are shown off, and no save happened. The non-close-all path stays as it is.